On the withdrawal screen, typing just "." into the amount field and tapping submit crashes the screen instead of showing the usual "金额非法" message. Any non-blank text that is not a number should be rejected the same way as an amount above the balance, with no request sent. We also want tests confirming that, when the network is down, reloading the balance, submitting a withdrawal, and saving an Alipay or WeChat account binding each show "网络连接失败，请稍后重试". In those cases the bind screen must stay open and the balance must not change.

In `WithdrawalActivity`'s submit handler, once the amount text is known not to be blank, the code calls `toDouble()` on it and compares the result with the `balance` last loaded by `getUserBalance`. `toDouble()` throws `NumberFormatException` for text such as ".", which the numeric keyboard probably allows. That exception is thrown on the click path, not inside the coroutine that has the `requestFailed` handler, so nothing catches it and the activity goes down. The blank check only filters empty or whitespace text, not text that fails to parse.

Wrapping the parse in a try/catch or adding a regex check would work, but each adds a second rejection path that has to repeat the same toast. Instead I use `toDoubleOrNull()` and fall back to `Double.NaN`. Any comparison with NaN is false, so `NaN <= balance` fails and unparseable text drops into the same branch that already rejects an over-balance amount. That keeps one condition and one message. I'll extend the comment above the check to mention "." alongside the existing 50 / 50.01 example. Inputs that do parse, such as "1." or ".5", behave exactly as before, and so does the boundary case where the amount equals the balance.

The test for the illegal-amount case gets one more step. After the existing invalid attempt, set the money field to "." and submit again, expect "金额非法", and then keep the check that no withdrawal record exists for the user.

Separately, I want a test that pins down offline behaviour across the withdrawal flow. Sign in with a balance of 5.0, bind an Alipay account, and wait until the account name "张三" shows. Then take the backend offline. Pausing and resuming the activity should reload the balance and produce the network-failure toast. Submitting "1" should produce the same toast. For both `AliBindActivity` and `WeChatBindActivity` (the latter started with an `id` extra), entering a name and tapping `rightText` should show that toast and leave the activity unfinished. Finally, the user's balance must still be 5.0. Whether every one of these paths already routes failures through the shared handler still needs a look. If one doesn't, that screen needs fixing for the test to pass.